Editing the config file and running /fc reload has no effect: the old in-memory values come back and overwrite my edits. Also, on a fresh install the damage, blood and mob listeners stay off until a second restart. Both should work right away.

The reload branch of the fc command calls saveConfig before reloadConfig. That writes the in-memory config over the file on disk, so any edit, such as changing the first-join message, is lost before it can be read. I drop that first save and keep the save after the reload, so missing defaults are still written out. For the listeners, onEnable reads the Deativate keys with a fallback of true. loadConfig only adds the false defaults after those checks, so on first start every listener stays unregistered. Changing the fallback to false matches the default the config ends up with.

In the fc test, I edit the file so "1st" becomes "first", reload, and check that the join message shows the new text. In damageListeners, the first-start restart is no longer needed: a plain join followed by hits should already report damage and produce two effects.